On the market screen, when several page or tag requests are in flight, the list sometimes shows a response that does not match the page and tag being rendered. Whichever response finished parsing last wins. Also, when the server returns malformed JSON, only the loading dialog closes: there is no no-network state and the refresh never ends. Each response should render with its own page and tag, and every failure should end cleanly.

Right now the parse step in the request callback assigns the parsed ShopBean straight into the shared productMarketRes field. That happens off the main thread, before onSuccess posts message 0 with only page and tagId in arg1 and arg2. updateUI then reads the field, so if two requests overlap, the page and tag of one can be paired with the body of another. The fix is to keep the parse step free of shared state: return the parsed bean and carry it in message.obj. The handler's case 0 stores it into productMarketRes just before calling updateUI. That way the assignment happens on the handler's thread, together with the arguments it belongs to. I keep the field because updateUI and probably other code still read it, so rewriting updateUI's signature isn't worth it.

onError currently swallows JsonSyntaxException and only dismisses the dialog. I want every error to post message 1, so parse failures get the same no-network handling and the refresh ends. The same pattern exists in SpecialSubjectActivity, MarketFourActivity and SearchResultActivity, so they get the same treatment. A test should fire two overlapping requests with different tags and check that each render uses its own body, and it should check that malformed JSON reaches message 1.